The help screen (Ayuda) is currently an empty class with no layout and no Demo button, so users cannot start the self-playing demo from it. It should show the rules and offer a Demo button that returns to the menu and launches the demo game. The demo test should also exercise that real path.

The demoJuegaSola test clicks the RelativeLayout6 tile, takes the started intent, and then hands the menu a made-up RESULT_OK with a "demo" extra. It never creates the help activity, which makes sense because Ayuda has no onCreate and no button to press. So the test passes even though the screen has no way for a user to ask for the demo. Now that Ayuda sets its layout and its demo button calls setResult with the "demo" extra before finishing, the test should drive that screen instead of faking its reply.

I will open the screen through PantallasTest.abrir, which also checks that the tile launches the Ayuda class. Then I click R.id.demo and assert that the activity is finishing. Last, I pass the shadow's actual result code and result intent back to the menu. The checks that follow stay as they are: the menu must start a game whose intent has "Demo" set to true. Note the case difference between "demo" from Ayuda and "Demo" on the game intent, which the test covers.